The JNI enum lookups report an unknown native code through two separate helpers, ErrorHandler to throw and MessageFormatter to build the message. Other enums already route through a different helper. Every enum should report an unmatched code the same way, through one error-reporting class, so the error path is uniform and easier to maintain.

CoreUtilityAssociationRole.fromValue scans values() and matches each constant on getValue, not on its ordinal. If nothing matches, it calls ErrorHandler.throwUnsupported with a message built by MessageFormatter.concatWithInt: "Value " plus the code plus " not found in CoreUtilityAssociationRole.values()". It then returns returnValue, which is still null. The trouble is not in this enum's logic. It is that formatting and reporting live in two classes. I am moving both onto ErrorReporter, which exposes throwUnsupported and concatWithInt. That lets this file drop two imports for one, and the same move applies across the sibling enums. CorePixelType currently calls CompatDelegate and SpecialEffectsUtils, and it moves to ErrorReporter as well.

The message text and the null return after the call stay exactly as they are, and the javadoc reference gets updated. Some siblings use concat rather than concatWithInt, so ErrorReporter probably needs both. A test should check that an unknown code still reaches throwUnsupported with the same message, and that known codes still map by value.